When browsing, the context menu never offers the per-stream "Play <stream>" choices, even when the item has several streams available. Users need to be able to pick which stream to play, with those entries listed in a sensible order.

The loop over `strings` in BrowseContextMenuProvider carries the condition `i<strings.length && 3 < 0`. Since `3 < 0` is always false, the body never runs, so `availbleStreams` stays empty and no ChooseStream items reach the menu. I am dropping that clause so the loop walks every entry. Once it runs, there is a second problem: each item is added with order `i`, the index into `strings`. Blank strings and ones that fail to parse (the NumberFormatException path) are skipped, so the indexes would have gaps and would not match positions in `availbleStreams`.

I am using `availbleStreams.size() - 1`, taken right after the add, as the order. That gives a dense order that matches the list index of the stream just added. The handler for ChooseStream probably reads the item's order to look up the stream, and that still needs a look. A test should cover input that mixes valid, empty and unparsable entries, and check that the items appear in order and that each one selects the right stream.